The web-permission mapping in the Zoom web view's chrome client still calls the old equality helper, EqualityUtils.areEqual. The rest of the code is moving to clearer, consistent helper and channel names, and this file should match. Web-permission mapping must behave exactly as before.

In WebChromeClientDelegate, the permission request loops over the requested resources. It maps "android.webkit.resource.AUDIO_CAPTURE" to "android.permission.RECORD_AUDIO" and "android.webkit.resource.VIDEO_CAPTURE" to "android.permission.CAMERA". Anything else maps to null and is skipped. The comparisons go through EqualityUtils.areEqual. ZoomWebViewPlatform does the same mapping and is switching to the null-safe ObjectUtils.equal, so this class should use it too. That keeps the two copies of the mapping in step.

The change is a direct swap with no logic change. ObjectUtils.equal returns whether b is null when a is null, and otherwise calls a.equals(b). That is probably what areEqual did, though I should confirm, especially for a null entry in resources, which should still map to null. I should also check whether anything else still references EqualityUtils before it can be retired. A test should pin down that both capture resources map to the right permissions and that an unknown string is dropped.